When a flash-sale floor is bound again after the page loaded, for example when it scrolls back onto the screen, its countdown restarts from the server time that came with the page. It then shows too much time left. The countdown should always reflect the real time remaining now.

In CmsComponentFlashSaleDelegate, the bind takes currentServerTime straight from the item. That value is the server time when the page answer arrived and never moves. Every later rebind, and the second-session countdown started from a click, measures remaining time from that stale instant. The countdown therefore jumps back by however long the page has been open. The System.currentTimeMillis() call is unused, and the device wall clock could be off or changed by the user. So I record SystemClock.elapsedRealtime() on the bean when it is built and add the elapsed time since then to currentServerTime. The elapsed-realtime clock is monotonic.

The click path for isSecondTimeClick has to recompute this at click time, not reuse the value captured at bind. The same stale value feeds the tiles delegates and MallFlashSaleDelegate, so those change too. The marker needs @Transient and a default initializer so that Gson-built beans get a timestamp. A test should show 02:00:00, advance ten minutes, rebind, and expect 01:50:00.